While the library screen is open and the device is offline, it reloads its book list about five times a second after the first 10 seconds. The reload also keeps running after the screen is closed. The toolbar theming is backwards: the light theme gets the dark-theme treatment and the dark theme gets the light one. The reload should run at a sane interval and stop when the screen goes away. Each theme should style the toolbar correctly.

In LibraryActivity, a Runnable is first posted on `handler` with a 10000 ms delay. Each time it runs, it calls onRefresh when AppUtils.isNetworkConnected() is false. It then reposts itself with only a 200 ms delay, so offline the loader with id 5 restarts about five times a second. Nothing removes the callback, so the loop outlives the activity. Every offline cycle then restarts a loader on a finished screen and keeps the activity reachable. I'll make the repost delay 10000 ms to match the first run. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null) before super. Removing everything is fine if this handler has no other jobs that should survive destruction, which I still need to check. HistoryActivity has the same self-reposting pattern and gets the same onDestroy cleanup.

Separately, refreshContent calls applyThemeToView when AppActions.isLightTheme is true and applyNavigationBarTheme otherwise. That pairing looks inverted, so I'll swap the two calls. A Robolectric test should check three things: while offline, advancing the main looper past 10 s restarts the loader only once per 10 s; after destroy, nothing further runs; and the toolbar styling matches each theme.